The training editor has three bugs. First, deleting stages through the context action removes them from the database straight away, so pressing Cancel afterwards does not bring them back, and the stored training loses those stages. Second, in a two-player training the second player's points are padded only when the first stage's counts differ, so later stages with uneven counts are left unpadded. Third, saving a training whose first stage has points for player 2 only crashes, because the check for a leading intermediate point assumes player 1 has a point there. All three should behave correctly.

Right now the delStage branch of onActionItemClicked loops over delStages and for each stage calls database.deleteStage and then training.removeStage. The row is gone before the user decides whether to keep the edit. Cancel only closes the editor, so the earlier delete sticks. The fix is to remove the stage from the in-memory training as before but put it in a new list, deletedStages, and call database.deleteStage on those entries only in the save path, before the existing deleteTraining/addTraining. Reusing delStages will not work because it holds the current action-mode selection, not a running record of what was deleted. Cancel then only has to leave the list unused.

The padding block reads training.getStage(0) and pads only when that stage's non-intermediate counts differ. Inside that branch it already pads every stage by its own difference, and a negative difference adds nothing. So a training whose first stage is even but whose second is not never gets padded. Dropping the stage-0 guard and always looping over all stages gives the intended result, and because the inner loop already handles zero and negative counts, nothing else is needed.

isFirstPointIsIntermediate calls getStage(0).getPoint1(0) once getStageCount() > 0 holds. A first stage with only player-2 points has no point1 at index 0, and that is probably the crash on save. Adding a getPointCount1() > 0 check before the lookup makes it return false in that case. I still need to check what the caller does with false, but it should simply not flag anything.

Tests should cover each fix. Open a stored one-stage training, delete the stage through the long-press action, press Cancel, and check that the stored training still has one stage. Save a two-player training whose first stage has one point per player and whose second has two against one, and check that the second stage ends up with two player-2 points. Save a training whose only stage has player-2 points alone, and check that the activity finishes instead of throwing.